Screens open routes through a mix of routers (Router, PageRouter, Router2) and two request types (RouteRequest, Postcard). The codebase should settle on one router and one request type, so every navigation call builds and launches routes the same way. In MyRentFragment, the rent detail and pay order screens should keep opening exactly as they do today.

In MyRentFragment, the click handler picks between two routes. When the row comes from detail, it sets fromDetail on the adapter and opens "/rent/myrent/payorder". Otherwise it opens "/rent/myrent/rentdetail". Both paths call Router2.getInstance().build, attach the converted rent result with withObject under "rentpaydetail", and call navigate. Router2.build returns a Postcard, so declaring the local as RouteRequest is out of step with the router it already uses. This is probably a leftover from the older request type. The fix is to change the import and the two local type declarations to Postcard. Nothing else in this file needs to change.

I could simply drop the explicit types and let Kotlin infer them, but keeping them matches how the other call sites are being rewritten. Postcard still needs a look to confirm it provides withObject and navigate with the same behaviour. A test should check that each branch still reaches its route and carries "rentpaydetail".